Several places across the app build a local Gson variable that is used exactly once, just to serialize or parse a single object. This adds noise to already long methods. Tidy these spots so the conversion reads as one line, with behavior unchanged.

In StoreUploadActivity, the save path builds an UpStoreBean from the form fields, creates a local gson, calls toJson, and writes the result under the "json" name. The restore path reads that "json" entry and runs fromJson into UpStoreBean before filling the edit texts. In both places the local gson is used only once, so I can chain new Gson() straight into the call and drop the variable. The same pattern appears in the onSuccess callbacks of WanDianSpFragment and DouShoppingCartFragment, which parse ShoppingCartInfo, so I am changing those too.

I am not hoisting a shared Gson into a field or a helper. That would be a larger refactor than this cleanup needs. A fresh default Gson per call keeps the serialization settings exactly as they are now. Round-tripping an UpStoreBean through the save and restore paths should still fill the same fields.